Several files import Material's AnimationUtils, or its FAST_OUT_SLOW_IN_INTERPOLATOR constant, under the alias AlphaInterpolator. The name is misleading, because this is a fast-out-slow-in easing curve and has nothing to do with alpha. Readers misjudge what the animations do. The imports should use the library's real names so the code says what it uses. Animation behaviour must not change.

In this settings fragment, AnimationUtils is imported as AlphaInterpolator. The layout transition setup then sets FAST_OUT_SLOW_IN_INTERPOLATOR through that alias for the APPEARING, CHANGING, CHANGE_APPEARING and CHANGE_DISAPPEARING transitions. It also sets the DISAPPEARING animator to null and the duration to 300L. The alias reads as if it were an alpha interpolator, when it is really the Material utility class. Other files carry the same alias too, but there it points straight at the constant. For example, the reader supplier's ValueAnimator with 170L and the indicator view's animator with 200L both assign interpolator = AlphaInterpolator.

The fix is to drop the alias everywhere and use the real names. Here I import AnimationUtils plainly and write AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. In the files that import the constant, I import it directly by name. I could keep a new, more accurate alias, but an alias adds one more layer of indirection for no gain. I need to check that no other AnimationUtils, such as android.view.animation.AnimationUtils, is already imported in these files, because a plain import would clash with it. I should also search for any remaining AlphaInterpolator uses, since other changed files aren't all in front of me. This is a pure rename, so durations, transition types and the interpolator object all stay the same. A compile check is the main verification, with no behavioural test needed.